The poem detail top bar doesn't build. It calls the skip check as a static on the resource class `dev.syvovik.sufei.R` instead of on the composer. It also reads the loaded poem from a field `SuccessState` doesn't expose. The top bar, with its TTS start/stop actions, needs to compile and render again.

Right now `TopBarContent.f` casts its arguments to the composer `s_2` and the changed flags. It then gates the redraw on `dev.syvovik.sufei.R(changed & 1, (changed & 17) != 16)`. That is the app's resource class, which also supplies `R.string.action_tts_stop`. It is not a callable, so the recompose-or-skip decision can't resolve. The skip check belongs on the composer instance, so the call should be `composer.R(...)` with the same arguments. The masks stay as they are, so skipping still happens only when the masked flags equal 16 and R permits it.

The success branch also reads `((SuccessState) state).poem`. The state class now names that field `userPoem`, and `ScreenContent` is being moved to `userPoem` and `userPreferences` in the same way. I'm renaming the access here rather than adding a `poem` alias, so both screens use one naming. The rest of `SuccessState`, and any other readers of the old fields, probably still need a check. A test should confirm the top bar renders for a success state with the poem's data and the TTS labels, and recomposes when the flags differ.